The unit-management tests carry their own private copies of helpers for opening Anna's map, finding a fragment on screen, getting its map and marker titles, reading a text field, and listing or selecting list rows. The map, unit-edit and friend tests need the same things and each has its own slightly different version. When the app's layout changes, the same fix has to be made in several places, and the variants drift apart. I want the unit-management tests to use one shared set of helpers from the common test base, with no change to what any test checks.

Today UnitManageJobsTest has its own private helpers. openMap logs in as ANNA with "secret1". fragment walks main.getFragmentManager().getFragments() and throws "no X on screen" when nothing matches. map takes a Fragment and pulls the GoogleMap out of its MapView. titles collects the non-null marker titles. text reads a TextView by id. rows idles for 100 ms and then collects the UnitCell children of the MapFragment's recylcerView. rowNames maps those cells to their titleTextView text, and selectRow clicks the selectImageView of the row with a matching name. MapJobsTest and UnitEditJobsTest build the same ideas under other names, such as googleMap, geofenceMap, mapFragment, recycler, shown, header, and an inline loginAs with Anna's address. That duplication is what I want to remove.

The common ground belongs in AppTestBase, since every one of these classes already extends it. There I plan a protected openMap documented as Anna's map screen. I also plan a screen(main, FragmentClass) that returns the fragment's root View, a map(main, FragmentClass) that returns its GoogleMap, titles(GoogleMap), text(View), rows(main) that returns the row names, and row(main, name) that returns the row's View. Callers here then become one-liners. For example, selecting a unit is click(row(main, "Volvo").findViewById(R.id.selectImageView)), and reading the phone field is text(main.findViewById(R.id.phoneEditText)).

I could keep this class's Fragment-returning fragment() and make it the shared one. But every caller here only ever calls getView() on the result, and the other classes already work in terms of screen returning a View, so a View-returning helper is the narrower and more common shape. Taking a View in text() rather than an id also lets MapJobsTest read the header through the same helper. rows returning names instead of UnitCell objects fits every assertion, because all of them are contains or equals checks on names. The one case that needs the cell itself is covered by row(main, name).

Some behaviour of the old helpers has to move over intact. rows must still idle for a short time before reading the RecyclerView, or the delete test's waitFor on the row names would read a list that has not been laid out yet. The list id really is spelled recylcerView, and the shared helper must use that spelling. A missing row should still fail with an AssertionError that names the rows it found, and a missing fragment should still say which type was absent. The delete test's visibility check on MapFragment keeps its meaning, because screen returns the same root view that getView() did. titles must keep skipping markers whose title is null.

openDelete and iconCells stay local, because nothing else uses them. They switch to screen() for UnitSettingsFragment and AddUnitFragment. After the move, several imports in this file go away: android.app.Fragment, TextView, MapView and UnitCell, with the new imports going into the base instead. The history test, which kept a HistoryFragment reference only to reach its map, becomes a single map(main, HistoryFragment.class) call. I should keep that line's indentation in line with the rest of the method.

No new test is needed for this. The tests themselves are the check, and the run needs to cover all the classes that share the base, not just this one. If the marker titles, row names, the server's owner, name and icon fields, and the visibility assertions all still hold as before, the helpers are equivalent. A failure anywhere would most likely point to an idle or lookup difference in the shared versions.